FlipPager keeps a cached top page for the previous document and one for the next document. When the adapter reports that there is no longer a neighbouring document, or that the neighbour has changed to a different source, the old cached page is dropped without being recycled. Its resources leak each time this happens. Pages that are replaced or discarded should always be released.

There are two symmetric paths, one for mPrevDocTopPage with getPrevDocTopPageSource and one for mNextDocTopPage with getNextDocTopPageSource. When the source is null, the path clears the slot with set(null) and returns false. When a page is already stored, the path compares its source id with the new source id. If they match it returns true. If they do not match it goes on to "give a generation" for the new page and never touches the old one. In both cases the old FlipPage just loses its last reference while it still holds whatever recycle() is meant to release.

In the null branch I'll use getAndSet(null) so that I get back exactly the page I'm clearing, then recycle it if it is non-null. In the mismatch branch I'll recycle previousPage before the new generation replaces it. A matching id must not recycle anything, because that page is still in use. I still need to check that nothing else, such as a renderer, keeps using a page after it has been dropped from these slots.

Tests should cover these cases for both the prev and the next side:
- the source becomes null: the page is recycled once
- the id changes: the page is recycled
- the id is the same: there is no recycle